The update check on the About/version screen misjudges versions whose minor part has two digits. If the server offers "1.10" and the installed app is "1.9", it says the app is already up to date, so users never get the new release. A higher segment number should count as newer however many digits it has.

Today isNew makes sure both version strings contain a dot and pads a one-character major part with a leading 0. It then compares the two whole strings as text, ignoring case. That works for "2.1" against "1.9", but not for "1.10" against "1.9": the texts are "01.10" and "01.9", and since '1' sorts before '9' the server version looks older. Padding only the major part cannot fix this. The minor part needs the same treatment.

I will split both prepared strings on the dot and compare them segment by segment. Within each pair I left-pad the shorter segment with zeros, then compare with compareToIgnoreCase, stopping at the first difference. A segment missing on one side counts as an empty string, so it gets padded to all zeros. That way "1.0" against "1.0.0" comes out equal rather than newer. Keeping a text comparison instead of parsing integers still handles any letters a version might contain.

The rule that an equal or lower server version means no update stays the same. The comment above isNew also needs rewriting to describe the new rule. A test should pin down the dialog message when the server reports "1.10" and the installed version name is "1.9".